View lookups in TaskPicActivity still carry explicit casts on every findViewById call, and there is one redundant cast of getWindowManager() to WindowManager. Lint and the IDE flag these as redundant because findViewById is generic and infers the target type, so they add warning noise and make the code harder to read. The same cleanup is being made across other activities and adapters in the project. The wanted outcome is that this activity has no redundant casts, produces no cast warnings, and behaves exactly as before at runtime.

In initView the activity assigns title_btn_left, img_pic, txt_giveup, txt_submit, mytitle and ll_background by casting the result of findViewById to LinearLayout, ImageView, TextView or RelativeLayout. In the camera dialog code it casts getWindowManager() to WindowManager, which is already its return type. It also casts the three dialog buttons it looks up on myCamera to Button. Each of these casts is redundant once findViewById is the generic form that infers its return type from the assignment target. That is what causes the warnings. The same clean-up appears in MapActivity, TaskListActivity and the two adapters, so this is one pass applied across the codebase.

The fix is to drop each cast and let type inference do the work. Another option is to suppress the inspection, but that keeps the clutter and hides real warnings. The change depends on the compile SDK providing the generic findViewById. If it does not, the lines stop compiling, so the build config probably needs a check. The three dialog buttons are declared as Button locals and rely on myCamera.findViewById inferring Button. That works if myCamera is a View, so I should check that it is. The odd indentation on bt3 can stay as it is. This is not a formatting change.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, because the compiler inserts the cast anyway. Nothing else in the file needs to change. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, and a quick check that the task picture screen and its save/cancel dialog still open and respond, is enough.